In the hour-buy list adapter, the code that fills an item row calls the current groupon simply `g`. That one-letter name is used dozens of times in a long method, across price splitting, original-price visibility, the status switch and the click-listener setup. This makes the row-binding logic hard to read and easy to misread when changing it. I want the groupon referred to by a descriptive name throughout that block, so the code reads clearly. What each row shows and how it reacts to clicks should not change at all.

In the `TYPE_ITEM` branch of `getView`, the adapter gets the row's data with `getGrouponAt(position)` and stores it in a final local named `g`. After the null check, almost everything depends on that variable. It supplies the image URL, short name and selling point. It supplies the price that is split at the dot into `priceLeft` and the right part, and the original price that decides whether `referencePrice` and `originPrice` are visible. It supplies the status that drives the cart-button switch, and it is the argument to every `MoreProductClickListener`, `BrandClickListener` and `ReminderClickListener` and to each `buildReminderPlan` call.

The problem is only readability. With `g` repeated through a block this long, nested inside two switches, a reader has to keep checking what `g` is, especially next to other short locals like `s` and `tok`. The status-50 branch is the worst: several ternaries each call `PlanScheduler.hasRecord(buildReminderPlan(g))`. I'll rename the local to `groupon`, which matches its type `GrouponOut` and the getter it comes from.

I'm keeping this to a pure rename of that one variable. The method could also be split into a per-status binding helper, since the sold-out rendering appears twice, once in the first status group and again in the zero-stock path of 100/101. But mixing that restructuring with a rename would make it much harder to confirm that behaviour is unchanged. I also leave `s`, `tok`, `index` and the other locals alone so the change stays focused. Any structural cleanup can be done as its own step.

The rename has to be complete, or the code won't compile, which is a useful check in itself. Every use of `g` in the branch needs to become `groupon`. That includes the null check, the default row listener built with `index`, the price string, the original-price test and text, the `(int) g.getStatus()` switch, the order and reserve numbers, the stock check, and the percent calculation from `getOrderNumber()` and `getPeopleUpper()`. One thing still needs a look: whether the name `groupon` is already used in the method or the enclosing class, for example as a field or parameter. If it were, the local would shadow it and quietly change which object a line refers to. The variable stays `final`, and the listeners receive it through their constructors, so the inner classes don't capture anything differently.

Edge cases are about keeping behaviour the same rather than new logic. The null-groupon path, price strings with and without a dot, a null original price, a zero `getPeopleUpper()`, a null `getReserveNumber()` and a zero `getStockAvailable()` should all behave exactly as before. The listener assigned for each status must still be the same type with the same arguments. That includes the `true` flag on the `BrandClickListener` for the buy button in the 100/101 path, and which listener calls receive `index` and which receive `position`. The comments, which refer to "the groupon" in prose, stay accurate without edits.

A test doesn't need to cover the name, but it should pin down the row rendering so any slip shows up. For one groupon in each status group (sold-out statuses, 50, 100/101 with and without stock, and an unlisted status), binding a row should produce the same title, selling point, price parts, original-price visibility, progress value, cart texts and cart visibility. It should also attach the same listener types to the row and to the cart button.